When a signed-in user picks the ISP's subscription plan on the plans screen, the main button sends them to voucher redemption, because that plan has no price. They should reach the subscribe flow instead, the same as for a priced plan, so they can take up the partner offer.

The button's onClick sends the user to onRedeem whenever state.selectedPlan?.price is null, and to onSubscribe otherwise. The comment above it says onSubscribe can count on a selected plan because only priced plans get there. The ISP's plan, with planId "subscription_isp", carries no price, so it falls into the redeem branch even though it is an offer to subscribe to. I add an exception for that planId: a null price still goes to redeem unless the selected plan is the ISP's. A null selectedPlan still goes to redeem, so onSubscribe keeps its guarantee of a selected plan. I update the comment to match.

Matching a literal planId is narrow. A flag on the plan would be cleaner, but nothing like that exists yet and only this one plan needs the exception. I still need to check that onSubscribe copes with a plan that has no price.

A test should pin down three cases: the ISP plan goes to subscribe, any other plan without a price goes to redeem, and no selection goes to redeem.